The error listener that turns Volley failures into numeric codes has a separate branch for network and server errors that only repeats what the catch-all already does, reporting -2. Please drop the duplication without changing which code any error type produces.

Today `onErrorResponse` reports `AuthFailureError` and `NoConnectionError` as -1, and `NetworkError` or `ServerError` as -2. `TimeoutError` gets -3. According to its own comment, any other error also gets -2. The `NetworkError`/`ServerError` branch therefore adds nothing and carries two imports that exist only for it. I am removing that branch and its imports and rewording the comment so it says network, server and other errors all fall through to -2. This matches the related cleanup that merges identical catch blocks in the upload tasks.

Ordering is the main edge case. `NoConnectionError` is, as far as I know, a `NetworkError` subclass, so it must still be caught by the first branch as -1. That stays true because the first branch is untouched. I still need to confirm that the final else really calls `onError(-2)` behind the same null check. A test should pin down each type's code, covering AuthFailure, NoConnection, Network, Server, Timeout and a plain `VolleyError`. It should also check that a null listener causes no failure.